Exporting a report fails before any file is written. The exporter reads the column list it was handed and breaks, because org.json now keeps a List that was put into a JSONObject as a JSONArray. CSV and XLS exports of in-memory report rows need to work again, including scheduled report delivery.

The ExporterInterface constructor and the column index mapping setup both take "columnList" from exportObject and cast the result straight to ArrayList. Callers such as ExportContent put a List of column maps into the JSONObject. With the org.json version in use, put wraps that List in a JSONArray, so get returns a JSONArray and the cast throws a ClassCastException. That stops the export at construction, before colCount is set from the column list. I could teach every caller to hand over something else, but the stored form is fixed by the library. The least disruptive fix is to read the entry with getJSONArray("columnList").toList() at both places that read it.

toList converts nested JSONObjects back into Maps. getHeaderColumns, which reads COLUMNNAME and DISPLAYNAME, probably still works, but I want to confirm it does not expect HashMap. A test should put a List of column maps into the object, run AdvanceExporter.processExport for CSV, and check the heading line, the quoted value that contains a comma, the safe file name, and the exportedFiles entry.